In the notification screen's singleton object, the shared composable lambdas carry opaque numeric names such as `lambda_294943213`, plus suppressions to allow them. Nobody can tell what each one draws. They should have descriptive names that say what they render, so the screen code reads clearly.

ComposableSingletonsMyNotificationScreenKt holds two composable lambdas. They live in an object so each instance is reused across recompositions. The first renders a small "✕" through FontWiseText at size 14f. The second is a RowScope lambda that shows "লগইন" or "Login" depending on isBanglaLanguage(), at size 13f. Their backtick-quoted numeric names say nothing, and each needs @Suppress("ObjectPropertyName") to pass lint. I'll rename them closeMark and loginButtonLabel and drop both suppressions, since ordinary camelCase names no longer trigger that warning. The bodies, types and KDoc stay as they are. The bookmark screen's singleton gets the same cleanup in parallel.

I'm keeping the object-held lambdas rather than inlining them at the call sites. Inlining would lose the single-instance reuse the comments describe. I still need to find every reference to the old names and update it, probably in the notification screen's composables, or the build breaks. Nothing about behaviour changes. A compile plus a quick look at the close mark and the login label in both languages should be enough.